Several Robolectric tests repeat the same boilerplate. The e-mail editor test, the scene editor test and the time-switch test each poll a file in the app's data folder until it contains an expected string. The two editor tests also each hand Activity_Main the editor's result and confirm the "apply changes?" question with "Yes". This copied code bloats every test and makes them drift apart. The tests should express these steps in one line each, with identical behaviour.

Right now Activity_E_MailTest, Activity_SzeneTest and ZeitTest each build a File under RuntimeEnvironment's getFilesDir(), then call SzenenTest.warte with a lambda. The lambda reads the file as UTF-8, returns the content once it contains a marker, and returns null on any exception so that polling continues. The two editor tests also call shadowOf(main).receiveResult with RESULT_CANCELED and a null intent. They then cast ShadowDialog.getLatestDialog() to AlertDialog and click BUTTON_POSITIVE. SzenenTest already serves as the shared home for warte, so I'll put two public static helpers there rather than create a new utility class. The first takes a file name and the expected text and returns the content. The second takes the main Activity and the editor Intent and confirms the question.

The file helper must keep swallowing exceptions. The file may not exist yet or may be half-written while Core saves, and returning null simply means "try again". I keep the result code as RESULT_CANCELED because that is what the editors deliver today. Activity_Main probably reacts to the return itself, not to the code. The dialog click assumes the latest dialog is the confirmation AlertDialog, which is the same assumption the callers make now. SzenenTest needs the imports for Activity, AlertDialog, DialogInterface and ShadowDialog. The three callers drop their now-unused File, Files, StandardCharsets and RuntimeEnvironment imports, and the two editor tests also drop Activity, AlertDialog, DialogInterface and ShadowDialog. The existing assertions on the returned content stay, so the tests still pin down the same saved attributes.